The camera code records its open-camera and take-picture statistics through EventsStatisticsManager. The stats objects that ApmEventReporter owns for those two events are never registered there, so those events can go missing. Both events should reach the reporter. Global params should also be filled with device info.

Right now, when an application is present, the reporter's setup registers `lifecycleCorrector` for activity lifecycle callbacks and then hands it `activityTypeProxy`. The `openCameraStats` and `takePictureStats` objects stay private to `ApmEventReporter`, so camera code going through `EventsStatisticsManager.getInstance()` probably cannot reach them. I'll register both objects under the keys "open_camera" and "take_picture" right after the lifecycle hookup and outside the `application != null` check, so they are registered even without an application. I still need to check that both fields are initialised before this point, and what `putEvent` does if setup runs twice (probably it overwrites by key).

I'm also switching `putGlobalParams` to `BaseDeviceInfo.fillDeviceInfo`, because the global map should carry device info. I still need to check what `fillGlobalParams` filled, if it still exists, and whether other callers use it. `StatisticsTeemoImpl` also moves off the unclear `a().f/m` calls onto `getInstance().putActionMetrics` and `reportEvent`. A test should check that after setup, lookups under both keys return the reporter's own instances, and that `putGlobalParams` fills the device fields into the given map.